Two tests in ApiAuthTest each open with the same three setup steps: launch the app, get the shared preferences, and wait until an API key is stored and the fake server has seen a ping with that key. If this setup changes, someone has to edit it in both places and keep the copies the same. I want one shared setup so both tests start from the same ready state, and each test body shows only what it checks.

Today both aKeyTheServerRefusesIsReplacedAndTheRequestSentAgain and aPingTheServerRefusesEndsInItsErrorHandler run the same three steps. They call AppHarness.launch(null), read AppPreferences.getInstance().preferences, and then waitUntil prefs contains "api_key" and server.lastPing for that key is not null. The wait condition is long and easy to edit in one place and miss in the other. I'll move these steps into a private static helper in the test class. It takes the ApiServer, declares throws Exception because waitUntil can throw, and returns the SharedPreferences, since both tests use prefs straight away. The first reads the old key, and the second passes the key to setApiCredentials. I am keeping server = api() in each test rather than moving it into the helper. Each test still owns its server and passes it in, and that mirrors how the tests read now.

The setup must behave exactly as before. The helper keeps the same launch argument, the same preferences instance and the same wait condition, with the empty-string default in getString. What comes after the setup in each test stays as it is: one sets bad credentials and expects the key to be replaced, the other expects "Error on Ping" in the userlog. No new test is needed. Both existing tests should pass unchanged and still cover the key-replacement and error-handler paths.